The user-info branch of ChatStateHandler refers to its observed value through unclear type names and a single-letter accessor. That makes the purchase-state lookup hard to follow. It should read in terms of the standard lifecycle LiveData types and their value getter, with the same behaviour.

In case 1, the handler casts its target to androidx.lifecycle.a0_2 and stores it in a variable typed androidx.lifecycle.z_2. It then calls d() to read the current Pair and takes the second element as the PurchaseState, using null when the pair is null. The names are unclear, but the usage points to a mutable live value held as its read-only supertype. The other files in this change give Compose and Lottie types their real names in the same way. I will type the variable as LiveData, cast the target to MutableLiveData, and call getValue(). That is the direct readable form and adds no wrapper.

The null-pair path has to stay exactly as it is. A null from getValue() still leaves purchaseState null, and the later invite check treats that as not ByInvite. I will update the comment so it names getValue(). A test should check that a null LiveData value and a Pair value give the same state result as before. Other callers of the old names probably need the same renaming, and that still needs a look.